The view method that the presenter passes to analytics is called `isGameWon()`, but it actually reports whether the device is in landscape orientation. Anyone reading the analytics calls is likely to assume they record game outcome when they record orientation. The name should say what the method does, so that analytics logging and future callers are not misled.

In the activity, `isGameWon()` returns true exactly when `getResources().getConfiguration().orientation == 2`. Its own comment calls that landscape. `GamePresenter` passes this value to `AnalyticsLogger.logDeskWandUse` and, in two places, as a positional argument to a longer analytics call next to the time-moves and orientation settings. The activity also feeds it to `logHintClick` and `logUndoClick`. The behaviour is already what the analytics wants. The problem is the name, which invites misuse. I'll rename it across the view interface, the activity and every caller instead of adding a second accessor, because a misleading method left behind would keep causing confusion.

While I'm in the activity, I'll compare against `Configuration.ORIENTATION_LANDSCAPE` rather than the literal 2, which probably needs the import checked. The returned values don't change. Any other implementers of the view interface, such as test fakes, have to be renamed too. A test should pin down that the method returns true only in landscape orientation and that the analytics calls receive that value.